Receivers for the BLE scan broadcasts ("BleScanResult", "BleScanFinished", "BleScanResultFailed") are registered without saying whether they are exported. On newer Android versions this can fail registration or leave other apps able to send to them. Scan results should only come from this app, on every supported Android version.

Right now WiSeSensorScanManager calls mContext.registerReceiver(broadCastReceiver, scanFilter) with only the filter. From API 33 (TIRAMISU) there is an overload that takes an export flag, and apps targeting newer SDKs are expected to state it for receivers of non-system actions. These broadcasts come from our own scanner service, so RECEIVER_NOT_EXPORTED is the right choice. The RECEIVER_NOT_EXPORTED flag does not exist below API 33, so I gate on Build.VERSION.SDK_INT and keep the existing two-argument call on older devices. That means importing android.os.Build. A compat helper would also work, but the plain version check keeps the code simple. The result still goes into registerRecieverIntent, and isReceiverRegistered is still set, so unregistering works as before.

The same registration happens in WiSeBeaconScanManger and WiSeDeviceCommissioningManager, and they need the same branch. A test should confirm that the receiver still gets the app's own scan broadcasts on API 33+, that registration works on an older API level, and that an outside sender cannot reach it on 33+.